The egc PDF utility renders Chinese text in its generated PDFs without a CJK font. Right now it only registers SimSun when that file exists as a working-directory path, and SimSun is not shipped, so in practice the font is never loaded. Exported documents such as the ship-order PDF then come out without the Chinese glyphs. The consultation module's PDF jobs already embed a CJK font. The egc exports should produce PDFs with their Chinese text set in that same CJK font, embedded as a Type 0 font with Identity-H encoding, and the two modules should behave the same way.

Today createPDF in the egc PDFTemplateUtil builds its own FreeMarker Configuration that loads templates from the classpath folder "/templates". It fills the template, logs the HTML and hands it to an ITextRenderer. It adds a font only when new File("templates/font/simsun.ttc").exists(). That check is against a file-system path relative to the working directory, not the classpath, and the font is described as licensed and not shipped. So in practice nothing is added and Chinese text has no CJK face. The consultation module has its own PDFTemplateUtil, which the tests say loads a CJK font and yields Identity-H output.

I could fix the font lookup here, for example by resolving it from the classpath. But that would leave two copies of the same template-to-PDF pipeline that can drift apart again. Instead I'll have createPDF delegate to com.zenronix.dyc.pro.dmc.service.consult.impl.PDFTemplateUtil.createPDF and unwrap the result with getByteArrayOutputStream(). The signature and the ByteArrayOutputStream return type stay the same for callers. The class Javadoc should name the delegate and the font it loads. The FreeMarker, ITextRenderer, File, Logger and FONT_PATH pieces become unused and go away. I should check that the delegate also loads templates from "/templates" and treats exceptions compatibly, since egc template names must still resolve there. The local HTML info log also disappears, so I need to look at whether the delegate logs the HTML too.

Tests should pin the outcome rather than the mechanism. The ship-order export test should assert that the stored PDF starts with %PDF and also contains "Identity-H". The consultation purchaser and supplier job tests should read each stored PDF from the local file root, delete it, then make the same checks. The result-notice test that expected 导出失败 should now expect the rendered HTML and a stored file.